A custom (non-notification) push message that arrives while the user is on the main screen is currently forwarded as a local broadcast with the message text and extras, but nothing in the app listens for it, so the user never sees it. We want the main screen to show the message, plus its extras on a second line when present, as a toast whenever that screen is in the foreground. Nothing should appear before the main screen exists or after the user leaves it. Today these messages are silently lost.

The push receiver already checks whether the main screen is in front and, if so, forwards the custom message as a local broadcast with MESSAGE_RECEIVED_ACTION, carrying KEY_MESSAGE and KEY_EXTRAS. MainActivity sets isForeground in onResume and onPause, but it never registers a receiver for that action. The existing test only confirms the broadcast goes out, by registering its own catcher. That hides the real gap: in the running app the broadcast reaches no one.

The handling belongs in MainActivity. I'll keep a BroadcastReceiver field and register it with LocalBroadcastManager in onResume, then unregister it in onPause. That pairing matches the isForeground flag, so the receiver is live exactly while the sender thinks the screen is in front. Registering in onCreate and unregistering in onDestroy would also work. But then a paused screen that is still alive would still pop toasts, and registrations would not be balanced across resume and pause. The receiver shows the message through ToastUtils2, adding a newline and the extras only when the extras are non-null. That way a message without extras does not get a trailing "null".

The test should now check what the user sees, not the internal broadcast. It resets ShadowToast, pushes once before the main screen is opened, and asserts no toast. It then opens main, pushes again, and expects exactly "就诊提醒\n{\"a\":\"1\"}". Last, it pauses the screen, pushes, and expects no toast. That last step does not prove onPause really unregisters, since the push receiver stops forwarding once isForeground is false. For this, the test base class needs a helper that pauses an opened activity through its controller and then idles. The test's own receiver and its imports go away. The helper's idle should probably let posted work settle, but each assertion right after push still depends on push draining the looper. That behavior is worth confirming.